When a user registers with an existing account and presses "next" to request the device certificate, and then leaves the screen before the server answers, the late answer still gets processed. By then the fragment has no activity, so the result handling either crashes or tries to start the next screen after the user has left. Once the user has gone, the late answer should be quietly ignored: no crash, and no new screen started. A regression test should cover this case.

CreateCaTask is an AsyncTask. Its onPostExecute runs on the UI thread, takes the Integer result, and casts fragment.getActivity() to RegisterActivity. It then switches on the result: 0 means success, and any other value shows the error dialog. If the activity has been destroyed while the certificate request was in flight, getActivity() returns null. Both branches then probably dereference that null, either to move on or to build the dialog. The fix is a null check on the activity right after the lookup that returns early and drops the result. I prefer this to cancelling the task when the screen goes away. Cancelling would need lifecycle wiring in the fragment, and the network call may already be blocking. The check also covers every route by which the activity can disappear. I'll update the onPostExecute comment to say the result is dropped once the user has left.

The test in RegisterTest has to hold the server reply open until the screen is gone. I route "/cer/CerRequest.action" to a handler that waits on a CountDownLatch and then replies with 0, the success code. The test drives the existing-account flow: enter the email, click "使用已有账号", wait for sys_email to appear, click "下一步", and wait until exactly one certificate request has arrived. Then it pauses, stops and destroys the activity through the ActivityController, and only after that releases the latch.

Next the test waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads. It then idles so the posted onPostExecute actually runs. Finally it asserts that startedClass(activity) is null, which pins down that the success path started nothing after the screen was left.